The room-play UI tests find the on-screen views they need in clumsy ways. One test keeps its own tree walk that matches only by view id. Another reaches into RoomActivity's private slice fields through reflection. That ties the tests to internal field names, and several copies of "wait for a visible view" drift apart. The tests should have one shared way, in the base class, to wait for a view on the room's screen that meets a condition and get it back. That keeps them robust while new steps are added, such as the finger-game playout.

Today NewFingerGameTest carries a private shownWithId that walks the decor view for a shown view with a given id. It needs this because another slice may hold a hidden view with the same id, so a plain findViewById can land on the wrong one. FingerGuessingTest instead uses reflection on fingerGuessingListSlice and fingerGuessingSlice to get their root views and waits for them to be shown. That breaks as soon as a field is renamed. The list cannot be found by id alone either, so matching by id is not enough. I want a predicate, so a test can ask for "a RecyclerView whose adapter is a FingerGameListAdapter" as easily as "the view with id rb_2".

In RoomPlayBase I'll put a static shownWhere(View, Predicate<View>) that does the same depth-first walk, checking isShown() before the predicate. I'll also add awaitShown(Activity, Predicate) that waits through program.waitFor and then fetches the match through program.call, so the read happens the same way as in the rest of the tests. It searches twice, so the view could in principle change between the two searches. That is acceptable because the fetch runs the same search, so any view it returns matches the predicate at that moment. Both test files then drop their local walk and the reflection. NewFingerGameTest's playing() helper reuses shownWhere directly. The tests themselves pin down that the visible choice panel, not a hidden copy, gets clicked.